DataStoreManager is being moved to Kotlin properties. Calls like setChatMode, getGlobalConfig and setIntimacyStarTip become plain property reads and writes. The developer-tool screen still uses the old developerModel name, which no longer fits the boolean naming. Callers should compile against the renamed flag without any change in behavior.

In DevelopToolActivity, the developer flag is touched in two places. The title bar's right-click reset writes false, together with clearing customDomain and customChannel, setting releaseDebug to false, showing "恢复设置成功！" and finishing. Setup writes true, because simply opening the screen turns developer mode on. Across the project, DataStoreManager is moving from getter/setter pairs to property syntax, and this boolean is being renamed to isDeveloperModel to follow the is-prefix convention. So this screen has to use the new name.

This is a pure rename. Both writes keep their values and their order, so opening the screen still enables developer mode and only the reset clears it. Any other readers of the old developerModel name probably also need updating, and I'll search for them. One open question is whether the renamed property still maps to the same stored key. If it doesn't, users who already have developer mode on would lose it. A test should check that the flag is true after opening the screen and false after a reset.